In `sendLog()`, the result of `getActivity()` is cast to `EventChooserActivity` but stored in a local named `app`. That reads as if it were the application object, which the same method also touches. The variable should be named for what it holds, with no change in behaviour.

In `sendLog()`, the fragment first calls `TidoApplication.getTidoApplication()` to upload data files. It then casts `getActivity()` to `EventChooserActivity` and keeps it in a final local called `app`. Later it uses that local to call `runOnUiThread` and `initiatePopupWindow`, which shows the version and branch info popup. Because the application singleton is also in play here, `app` easily reads as the application. Renaming it to `activity` states plainly that it is the hosting activity. The naming cleanup elsewhere in the codebase, such as clearer loop variable names, follows the same spirit.

This is purely a rename. The cast, the null handling (there is none), the message text and the popup call all stay the same. The only other uses of the local are the `runOnUiThread` call and the lambda passed to it, which captures it, so all references change together. Since the variable is final, the lambda still compiles. No test needs to change. A compile plus a manual check that the info popup still appears is enough.